The album image viewer loads its thumbnail and full-size picture through Glide, but it calls the library through short names whose meaning is unclear (f_2, g, p, q, and one-letter chained methods), not through Glide's public API. The code is hard to read, hard to check against Glide's documentation, and likely to break if the library changes. The viewer should load images through Glide's public, documented API and keep its current behaviour: thumbnail first, full image afterwards, and nothing loaded when there is no context.

Today the fragment does two loads. loadThumbnail starts from f_2.a(getActivity()), applies ImageLoader.defaultOptions(), attaches an anonymous g<Drawable> with two overloaded methods named a, and loads into thumbnail. Both overloads call loadFullImage and return false. loadFullImage returns early when c is null, and otherwise goes through f_2.c(imageView.getContext()), .b(imageUrl) and .a(imageView). From the argument types, g is probably the request listener, p the target, q the load exception, and the a_2 parameter the data source. I can't tell why the two entry points differ, a versus c. Both take a context or activity, so I'll map both to Glide.with.

I'll use Glide.with, load, apply, listener and into, and replace the listener with RequestListener<Drawable>, whose methods are onLoadFailed(GlideException, …, Target<Drawable>, …) and onResourceReady(…, DataSource, …). Both methods keep calling loadFullImage and returning false, so Glide still puts the thumbnail or error into its target. The c == null guard stays as it is. I need to check that ImageLoader.defaultOptions() returns something apply accepts, probably RequestOptions.

The image-selection preview activity has the same pattern, with chained placeholder and error calls, and needs the same conversion so no old name stays in the imports. I'll also search the project for other uses of f_2. A useful test would check that the full image gets requested whether the thumbnail load fails or succeeds. The viewer's tap and double-tap zoom behaviour should also stay as it is.